CartoonCompareView, the before/after slider for the cartoon preview, loads its sample images, slider button, colours and tip text through a resource class imported from a package whose name is unclear. That class is probably not the one the app's resource build produces under the com.scan.pointmeasure namespace, so the view doesn't compile against the project's generated resources. The view should resolve the same drawables, colours and string through the app's own R class, with no change to what it draws or how it behaves. The other custom views that use the same import need the same fix.

CartoonCompareView builds its state in the initialisation code. It decodes three bitmaps: the first cartoon sample, the first original sample, and the slider button. It sets up the paints, takes two text colours from resources, and later reads the preview tip string in onDraw when showTip is set. setSampleIndex swaps the bitmap pair through loadBitmap. Case 2 and case 3 pick the second and third samples, and every other index falls back to sample 1. All of these lookups go through gple6.drawable, gple6.color and gple6.string, imported from melvitia.jyyoqrqi0.vglf4.

The need comes from that import. The project's resource namespace is probably com.scan.pointmeasure, so the generated class is com.scan.pointmeasure.R. A class named gple6 in an unrelated package won't be produced by the resource build, and every reference to it fails to resolve. The resource names themselves, such as pub_identify_4_sample_cartoon_1, pub_identify_4_slide_btn, pub_identify_ff755ab3, pub_identify_ffffffff and pub_identify_cartoon_preview_tip, look like ordinary names declared in the app's resource files. Only the owning class has to change.

I will import com.scan.pointmeasure.R and change each gple6 reference to the matching R reference, keeping the nested type (drawable, color, string) and the resource name exactly as they are. I could add a small shim class called gple6 that forwards to R, but that keeps an unclear name alive and adds an extra layer for every future resource. Renaming resources or moving the view into another package would also be larger than needed. Pointing straight at R is the plain, conventional fix.

Behaviour has to stay identical, including the quirks. textPaint gets pub_identify_ff755ab3 first and then pub_identify_ffffffff a few lines later, and the existing comment says the second colour is the one used. I keep both calls in the same order so the text stays white. The setSampleIndex mapping also stays the same: 2 and 3 get their own pairs, and anything else, including 1, 0 or a negative value, gets sample 1. The logEvent and zeroFloat calls around these lines are untouched. Since a resource ID lookup either resolves at compile time or fails the build, there is no new runtime edge case, provided each name really exists under R in the right type.

The same import shows up in HumidityScaleView, HumidityView, WaveView and IndicatorView. Each gets the same treatment, including R.layout, R.id and the R.styleable array and attribute indices in IndicatorView. Any other file that still refers to gple6 needs a project-wide search and the same edit, or the build stays broken. I also need to confirm that the namespace declared in the module's build configuration is really com.scan.pointmeasure. If it is not, the import has to follow whatever namespace that configuration declares.

The main check is that the module compiles with no remaining references to gple6. After that, an instrumented or screenshot test should inflate CartoonCompareView and confirm it draws sample 1 at first. It should call setSampleIndex with 2, 3 and some other value and check that each loads non-null bitmaps from the expected drawables, with the default going back to sample 1. It should also confirm that the tip text comes from pub_identify_cartoon_preview_tip and is painted in the white colour, not the purple one set first.